The resource amount box keeps its own number beside the text it shows, and the two drift apart. Pasting several digits at once adds only the last one. Deleting more than one digit drops only one. Editing right after the field is filled automatically, with the buy-max value or the owned amount, can be misread. The result is that a player can see one amount and buy or sell a different one. The number the watcher holds should always match the digits on screen, for any number of characters added at the end or deleted.

Today `onTextChanged` in `ResourceWatcher` compares `lastLength` with the new length. If the text grew, it reads only `charAt(s.length() - 1)` and shifts that one digit into `enteredAmount`. If it shrank, it divides by `BigInteger.TEN` once. That works only when exactly one character changes per event. A paste of "10" into an empty box grows the text by two but contributes only the 0. A selection delete of two digits removes only one digit from `enteredAmount`.

The fix keeps the existing append-at-end model rather than parsing the whole string each time. The surrounding code probably relies on the watcher rewriting the field and on non-digits being reported per character and then discarded, so a full reparse could change that behaviour. When the text grows, I loop over the newly added tail, from `s.length() - added` down to the last character. Each digit goes through the same multiply-by-ten-and-add with the same error handling, and each non-digit gets the same notification. When the text shrinks, I divide by `TEN.pow(lastLength - s.length())`. The lottery watcher has the identical single-character logic, so it gets the same loop. In its deletion branch, it should likewise drop one trailing digit of `bet` per deleted character.

The count is only right if `lastLength` matches what is actually shown. `ResourceManager` writes the field with the watcher detached, both in the buy-max refresh and when a resource is selected, so `lastLength` is left stale. After each of those writes I set `resourceWatcher.lastLength` to the field's new length before reattaching. A middle deletion, such as removing the second of two digits, still maps to dropping trailing digits. That matches the shown "1" only when the field held two digits, which is the case the test covers. Edits in the middle remain approximated.

The test should fill the box via buy-max with an amount of 12. It then deletes one character and checks that the shown text is "1". Next it clears the box, appends "10" in one operation, buys, and asserts the owned amount is exactly ten. That pins down both the multi-character append and the `lastLength` resync.